The static parsing helpers in the user and "personal" model classes name their local variables with the "m" prefix, as in mName, mPhone, mObject, mModel and mList. In this codebase that prefix marks instance fields such as model.mScore. The helpers are therefore confusing to read: a local can look like a field, and `mModel.mScore` looks like a field of a field. Locals should get plain names so that the prefix means only fields again. Behaviour, return values and the fields themselves must stay exactly as they are.

In UserModel, the static getters getLoginedName, getBrief and getCoin each read the cached user info from UIConfigManager and parse it as JSON. They pull one key out with optString and return "" if anything throws. getPhone and isPhoneCheck parse the JSON string passed in, with "" and false as the fallbacks. All of them store their result in locals called mName, mPhone, mBrief, mCoin or mIsPhoneCheck. getPhone and isPhoneCheck also call their JSONObject mObject, while the other getters already call it jsonObject. The parse methods in PersonalLtr, PersonalSdt and the *H classes do the same with mModel and mList, even though they assign real fields like mScore, mTitle and mUrl.

This is a rename of locals only: name, phone, brief, coin, phoneCheck, jsonObject, model, list. I am keeping the fields as they are. Renaming mScore and the other fields would spread into every adapter and view that reads them, which goes beyond this cleanup. I use jsonObject throughout so the getters match each other. Control flow stays the same. The empty catch blocks stay, and so do the printStackTrace calls, the null-on-failure list returns and the hard-coded URLs.

Each rename is method-scoped, so nothing outside these methods needs to change. The one risk is a partial rename that leaves a stale identifier, and the compiler will catch that. Existing tests, or simple new ones, should confirm that the behaviour does not change. Bad JSON still gives "" or false. A missing "live" or "video" object still makes the whole list null. A missing "point" still gives a score of 0.